The callback and listener classes that serve the company-listing screens each name their back-reference to the owning screen differently. The area callback calls it `area`, the business one `business`, the date-list ones `date`, and the unfollow listener calls it `activity` even though it holds an `AllLinkEntByDate`. Readers have to relearn the name in every file, and names like `area` clash with the area data these classes handle. I'd like one consistent name across these helpers that says the field is the owning fragment. Behaviour must not change.

`AreaListCallBack2` keeps a final reference to its `AllLinkEntByArea` and calls it `area`. Through that reference it shows and dismisses the progress dialog, sets `totalCount`, toggles `emptyLayout`, appends to `areas`, notifies `adapter`, sets the empty view on `listView`, and shows toasts. The name reads badly next to the local `areas` JSONObject, the `areaInfos` list, and the `areas` field on the owner. Calls like `area.areas.addAll(areaInfos)` make it hard to tell which "area" is meant. The sibling helpers have the same problem under different names: `business`, `date`, and `activity`. So I'm renaming the field and its constructor parameter to `fragment` in all of them.

I considered naming each field after its own screen type. That would keep the names inconsistent, so I'm using one name everywhere. Replacing the back-reference with a narrow interface would be a bigger structural change than this cleanup needs. This is a pure rename. The field stays package-private and final, and the constructor signatures keep their types and order. Callers construct these classes positionally, so they should not need edits, though I'll check that nothing else reads the old field names directly. Every use inside each class has to move together or it won't compile, including `CancelFollowListener`, whose old name `activity` was misleading.

I'm deliberately leaving the existing comments and logic alone. The appending, the Chinese statisticsMap keys, the toast strings, and the exception catch all stay as they are, so the rename can't hide a behaviour change. There's no new behaviour to test. A successful build plus the current manual flows should show no difference: list load, the empty layout, and follow and unfollow.